The generated view binding for NorroVoFragment calls lookup helpers on an unclearly named class, `Z3.c_2`, through methods `c` and `d`. The Kotlin fragment's `@BindView` annotations also carry no view ids. Neither the binding nor the annotations say which layout view each field maps to, and they are hard to read or keep in step. The fragment's eight views should be bound through standard ButterKnife lookups, with each annotation naming the same id the binding uses. The other binding classes in the app need the same treatment, so every screen binds views the same way.

Today the `NorroVoFragment_ViewBinding` constructor fills eight fields on the target. Six of them go through `c_2.d(source, id, description, SomeClass.class)`: the RecyclerView, the ProgressBar, three TextViews and the ImageView. The other two, `bidSuccessView` and `bidAcceptedInfoContainerView`, go through `c_2.c(source, id, description)` with no class argument, which fits their plain `View` type in the Kotlin fragment. The arguments make the intent clear: `d` is a required lookup that also checks the type, and `c` is a plain required lookup. ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` express exactly that, with the same argument order.

Sibling bindings follow the same pattern: FacetFilterFragment, CreditCardFragment, MoreInformationCardWidget and SubFacetFragment. SubFacetFragment also uses `c_2.a` to cast an already found view and `b_2` as its click listener, and those correspond to `Utils.castView` and `DebouncingOnClickListener`. I could keep `c_2` and give it clearer method names. That would still leave a private copy of what ButterKnife already ships, so I would rather rely on the library helpers directly. Then the binding classes match what the annotation processor itself would generate.

The Kotlin side has to agree with the binding. Each bare `@BindView` gets the id the binding already uses for that field, for example `R.id.recycler` for `recyclerView` and `R.id.bid_success_container` for `bidSuccessView`. I need to pair them carefully, because the declaration order in the fragment differs from the assignment order in the binding. The description strings such as "field 'recyclerView'" and every id argument stay as they are, so error messages for a missing view read the same as before. I still need to check the rest of the file, including `unbind`, for any remaining `Z3` references.

A test should inflate the fragment's layout, bind it, and assert that all eight fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids fails with a message naming the field.